The test for help showing by itself on the first visit only also asserts that the first display activity is not finishing. That check has nothing to do with help behaviour and makes the test depend on activity lifecycle details. The test should check only the help behaviour.

Right now helpShowsByItselfOnTheFirstVisitOnly keeps the first activity in a local called first. It starts a Display for hymn 1 and checks that the help dialog shows. It then starts a DisplayAdvance for the same hymn and selects fav_help_button. It asserts that the latest dialog is a new one and is showing. Last, it asserts that first is not finishing. That final check is about whether the earlier activity survives once a second editor opens, not about when help appears. Whether it holds probably depends on how the test runner drives the lifecycle and the main looper, so it can break for reasons that have nothing to do with help. The search helper in the other test is also moving away from idling the main looper by hand.

I'll drop the isFinishing assertion and the first local, which then has no use, but still call edit on the started Display so the first-visit flow runs as before. I considered making the lifecycle check stricter instead. If that behaviour matters, it deserves its own test. What this test should pin down is that help appears unprompted on the first visit, and that on the later screen, asking for help gives a different dialog that is showing.